The shared Robolectric test helper in com.bellenor.live.ui.main is called P05Run. The name says nothing about its purpose, yet tests all over the app use it to start the fake backend, sign a user in, take the next started activity and wait for conditions. Give it a name that says what it is, so test code reads clearly and newcomers can find the helper.

Tests across many packages call P05Run.backend(), P05Run.signIn(server, name), P05Run.next(activity), P05Run.waitFor(condition) and P05Run.room(...). In this first-edit test it starts a BackendServer, signs in "me", and passes the intent HnFirstEditMessageActivity.launch produces into Robolectric. After the gender pick and Complete it checks that HnMainActivity opens next and that /user/profile/update received user_gender "female". "P05Run" looks like a leftover label whose meaning is unclear. The class is really a backend-backed test runner, so I am renaming it BackendRun and keeping it in the same package.

A plain rename is better than adding a new helper beside the old one or leaving an alias. An alias would keep two names alive and the old one would spread. Because the methods and their signatures stay as they are, each test only needs its import and call sites updated, and its behaviour stays the same. The rename has to land in the helper class and in every test that uses it at once: the attention, web-service, verify-code, notify-push and further tests, or compilation breaks. No new test is needed. The existing suite compiling and passing unchanged is the check. I should also search for any remaining "P05Run" text in comments or string references.